In LoginActivity, the fragment lifecycle callbacks that refresh the toolbar get registered on the fragment manager again each time this setup code runs. The listeners pile up and the toolbar refresh fires more than once per fragment event. The callbacks should be registered only once for the activity's lifetime.

Right now this block in LoginActivity checks only that `this.fragmentManager` is non-null. Then it calls `registerFragmentLifecycleCallbacks` with a new anonymous `FragmentLifecycleCallbacks` and the non-recursive `false` flag. This code sits in the same method that can call `AccountNavKt.openEmailLogin`, so it probably runs on more than one lifecycle or intent path. Each run adds another anonymous listener. The fragment manager keeps all of them, so each fragment event refreshes the toolbar once for every registration. Because every listener is a new anonymous instance, registering the same object again is not an option.

I'm adding a boolean field on the activity, `fragmentCallbacksRegistered`. I set it just before registering and skip registration once it is true. Another option is to keep the callback object and unregister it before registering again. That needs more bookkeeping and gives no benefit, since the manager stays the same for the activity. If `fragmentManager` is null, the flag stays false, so a later call can still register. A test should run this path twice and check that one fragment event triggers exactly one toolbar refresh.